MacroOptionsDefineTemplatesPanel no longer compiles. Its moveDataToView and moveDataToStore call the templates table model's moveDataToModel and moveDataToStore, which declare java.rmi.RemoteException. The panel's methods only declare MdException. The panel should build again and still report failures to its callers as MdException.

Right now moveDataToView turns listening off, calls m_mdlTemplates.moveDataToModel(), and selects cell 0,0 when there are rows. moveDataToStore calls m_mdlTemplates.moveDataToStore() and then clears the changed flag. The base model's methods declare RemoteException. Both panel methods declare only MdException, so the checked exception goes unhandled. I'm fairly sure this particular table model never actually throws it.

One option is to add RemoteException to the panel's throws clauses, the way ExternalFileParametersTab does. I'd rather keep this panel's signature as it is. I'll wrap each call and rethrow the RemoteException as new MdException(e), which keeps its callers untouched. I still need to check that MdException has a constructor that takes a Throwable. In the normal path nothing changes. A test should confirm that loading still selects the first cell and leaves the panel unchanged, and that storing clears the changed flag.